The history filter screen's presenter no longer fits the filter model or the filter activity around it. It still expects the old filter state holder, filter and history-type classes, the old date-range triple, the old invalid-filter exception and the activity's old control names, so the screen cannot be built. It also only arranges the screen once, on first attach. Changing the history type, the date range, a checkbox or a custom date does not update which sections show or whether Apply is enabled. The presenter should work with the current model and activity and keep the screen in step with every user change.

On first attach the presenter reads the stored filter from its state holder. From it, it checks one history-type button by ordinal and one date-range button. For the custom range it also fills the start and end pickers. It then loads claimant rows into the list adapter. For claims, HCSA, predetermination and wellness it restores claimant checks, status-group boxes (groups 1, 2 and 3) and benefit-type boxes, and wellness hides the benefit and claimant sections afterwards. Finally it rebuilds the filter from the controls and stores it back. refreshView enables Apply only when buildFilter succeeds, and applyFilter dispatches action 11 with the type. Nothing else reacts to input after that.

The surrounding code has moved on. The activity's buildFilter now returns a BaseFilter and uses ClaimCategory. Dates travel in PresenterDependencies, which holds range, first and second. Its controls are now claimsRadio, last12MonthsRadio, customDateRadio, startDateField, historyAdapter, claimantFilterController and similar. The activity already imports FilterUpdater. The presenter has to follow these names. Its state becomes CaldeVioProvider, with getFilter, claimantSource, cachedFilter and typeFilters. The exception becomes ValidationException and the menu call becomes applyEnabled. The status sets change as well. Claims, HCSA and wellness filters now hold PredeterminationStatus values and predetermination holds ReviewOutcome. Each value's code feeds the status groups, and the filters' personCodes and includedStatuses replace claimantIds and benefitTypes.

I'll retarget the presenter directly rather than put an adapter between old and new types. An adapter would only keep dead names alive. I'm keeping the ordinal switches. I'll need to confirm that ClaimCategory and DateRange still order their constants as the comments assume: claims, predetermination, weekly indemnity, HCSA, wellness, with 5 as the custom range.

For live updates I'm adding small handlers for the activity to call: history type change, date range change, a click on the custom radio, a checkbox change, and each custom date being set. The type handler applies the same rules as first attach. The four filtered types show the status section, wellness hides claimant and benefit, and weekly indemnity hides all three. That way the screen looks the same whether the type was restored or just picked. The date-range handler shows the custom dates only while customDateRadio's button is checked. A click on the custom radio reopens the dates even if it was already selected, since the range-change event probably does not fire then. Every handler ends in refreshView so Apply follows the input. The guards matter too. Each handler returns early when there is no view, because refreshView dereferences getView() unconditionally. A failure in buildFilter inside refreshView is still caught and disables Apply. On first attach it is still not caught, and I'm leaving that as it is.

Elsewhere, the activity has to wire its radios, checkboxes and date fields to these handlers. I still need to check that the state holder really exposes claimantSource.getClaimants().getAll(), cachedFilter and typeFilters, and that optionsMenuHelper offers applyEnabled. The activity comment says claims, HCSA and wellness all use the predetermination status set, which matches the new casts.

Tests should cover several things. First attach with each category should check the right radio and set section visibility, including wellness with status only and weekly indemnity with none. The custom range should fill both date fields and show the date section. A type change after attach should produce the same visibility as a restore. Apply should disable when the custom dates make buildFilter throw ValidationException, and re-enable once they are valid. Every handler should be harmless with no view attached. After first attach, the stored cachedFilter and typeFilters entry should match what the controls show.